The connection-status and app-version helpers in Utils catch every exception and quietly return false or an empty string. A missing application context or any other programming error then looks like "no network" or "no version", which hides real faults. Only the one expected failure, the app's own package not being found, should be handled. Anything else should surface to the caller instead of being masked.

Right now getConnectionStatus wraps its whole body in a catch of Exception, logs "Connection status could not be read" and returns false. It also returns false when getSystemService hands back no ConnectivityManager. getAppVersion catches Exception too, and it turns a null versionName into an empty string. The Javadoc even promises false when there is no application context. So a broken setup, such as App.getAppContext() being null, can't be told apart from a device that simply has no Wi-Fi or mobile link. I want these helpers to do their plain job and let unexpected failures propagate.

In getConnectionStatus I drop the try/catch and the null check on the manager. I keep the null check on NetworkInfo, because a missing network of that type is a normal answer, and I remove the sentence about the application context from the Javadoc. In getAppVersion I narrow the catch to PackageManager.NameNotFoundException, which is the checked exception getPackageInfo declares. Unlike catching Exception, this keeps the compiler happy without swallowing unrelated errors, and it needs the PackageManager import. I return versionName directly, so callers that rely on a non-null string probably need a look. A test should check that a connected network of the requested type gives true and an absent one gives false. It should also check that a null context now throws rather than returning false.